The order flow classes each import `Resource` from a different package (`entities` here, `ordermodels` elsewhere), and `PseudopushItem` now needs to come from the order-flow pseudo-push model. Consolidate these imports so every order screen uses the same model types and stays consistent.

Right now this presenter-level file takes `Resource` from `entities.Resource`. A sibling file in the same flow takes it from `ordermodels.Resource`, while the other order-flow types such as `OrderCost`, `OrderRequest` and `UIAddress` already come from `app.address`. The order-flow model types should be shared across these screens, so I point the `Resource` import at `app.address.Resource` in both files. The pseudo-push item type is now `app.orderitems.OrderFlowPseudoPush`. Both files refer to it as `PseudopushItem`, so I import it under that alias. That keeps their bodies unchanged and avoids a rename pass through every usage.

The alias is the smaller move for now. A full rename would touch far more lines, and I can do it later. Other files that still import `entities.Resource` or `ordermodels.Resource` probably need the same fix, so I will grep for them. I also need to confirm that `app.address.Resource` offers the members this file uses. The best check is compilation. If there is a test, it should pin down that the order form still maps resources and pseudo-push items as before.